Strings that view models expose through liveString never change after they are first read. The remote/localized strings source is ignored, so a user who switches language, or gets updated strings, keeps seeing the app's built-in text until the screen is rebuilt. liveString should follow the localized strings source and fall back to the app's own string. Layout preview should keep showing the plain resource string.

Right now BaseViewModel.liveString just wraps getText(i) in a NonNullLiveData, once. The comment says the build has no remote strings source. That no longer holds now that LocalizedStrings and StringLookupLambda exist in app.checkout, so every caller gets a frozen value. I want the result to be derived from LocalizedStrings' languageStore. Transformations.map with a StringLookupLambda (strings instance, resource id, fallback) does that: each language change re-resolves the id, and a missing remote entry falls back to the app's own string. That fallback is a small Function0, StringFallback, built with the application and the id. Kind 1 is the only kind used. StringLookupLambda's constructor has to take that type, and its imports move to the kotlin.jvm packages.

Preview is the edge case. There is no real strings source in edit mode, so I check new View(theApplication).isInEditMode() and keep the old NonNullLiveData path there. A test should pin three things. The mapped LiveData emits the localized value for the current language. It updates when languageStore changes. It returns the resource string when no localized entry exists. Whether LocalizedStrings.getInstance() is ready by the time view models are created still needs a look.